The phone-setup dialog for adding a subscription still builds a QR image view even when the TV has no local network address and there is nothing to encode. That case should just show the explanatory message, and the dialog code should make this obvious.

Right now the dialog sets the message text to either the "no local network address" warning or the scan instruction followed by the address. Then, inside a try, it always constructs an ImageView and only checks `address != null` before calling `qr(address, 480)` and adding the image to `box`. When the address is null, an ImageView is created and thrown away. The null check is also buried in the middle of the QR block, so it is easy to misread which parts depend on it.

I'll put the `address != null` test in front of the whole try block and drop the inner check. The QR work is then skipped entirely when there is no address, and the bitmap and `addView` calls read straight through. An early return isn't an option, because the message still has to be added to `box` and the AlertDialog still has to be shown. If `qr` throws, the catch still swallows the error, and the text is still added after it.

What the user sees does not change. A test should check that with no address `box` holds only the TextView, and that with an address it holds the image followed by the text.